The login phone-submit click listener has misleading names. Its two pass-through fields are called `countryCode` and `mode`, the dialog parameter is called `stkProgressDialog`, and a comment says the phone number goes out "without countryCode joined to it". None of this matches what the values are when they reach `MemberSmsContinuation`, which is probably a message string and an OTP value. There is also an unused dispatcher local with a comment that is hard to follow. Please make the names and comments describe what the values are, without changing how login submission behaves. Misleading names here make the SMS login flow easy to misread and to break.

Right now the listener stores a binding, a bottom sheet, the fragment, a string and an int. The string and the int are never read locally. They are only forwarded into `MemberSmsContinuation` together with the phone number as typed. The coroutine is launched on the fragment's lifecycle scope with `Dispatchers.getDefault()` plus the fragment's `exceptionHandler`. The names `countryCode` and `mode`, and the `stkProgressDialog` parameter name, suggest meanings the class never relies on. The constructor already assigns that parameter to a field named `bottomSheet`. I'll rename the pair to `message` and `otp`, and the parameter to `phoneSheet`, so they match how the continuation probably uses them. I'll also reword the class comment and the launch comment so they no longer talk about a country code.

The `defaultHolder` local reads `Dispatchers.getDefault()` and then is never used. Its comment claims this is needed for class initialization, but the launch call on the next line reads `Dispatchers.getDefault()` anyway. Dropping the local therefore changes nothing about initialization order or about which dispatcher is used. I'll remove it rather than keep a misleading justification. The sibling click listeners get the same cleanup: renames and unused locals removed.

The constructor signature keeps the same types and order, so positional callers compile unchanged. Anything that reads `.countryCode` or `.mode` on this listener by name still needs a search and update. A test should construct the listener with a known string and int, trigger a click with a valid phone number, and check three things: the log-in button is disabled, the continuation receives exactly those two values plus the typed number, and the launch context contains the fragment's `exceptionHandler`.